The tests that open screens from the main drawer each reach into it in their own way. The consent-and-ads tests call the activity's item-selection handler directly, so they would still pass if the drawer item were missing. Drawer taps should behave the same in every test and go through the menu the way a user tap does. An item id that does not exist should fail loudly. After a tap, the main looper should be drained before the next screen is looked for.

In the consent-and-ads test, a private clickMenu helper finds the NavigationView by R.id.nav_view, pulls the MenuItem for the id, and hands it straight to main.onNavigationItemSelected. This skips the menu's own dispatch. If findItem returns null, the handler gets null and whatever happens next is unclear. It does not idle the looper either. The test then passes main into AppHost.next to get MyRecordingsActivity or BillerActivity. ScreensTest has its own nav helper, probably with similar shortcuts, so the two suites drive the drawer differently.

I'm putting one nav(main, item) into AppHost. It goes through drawer.getMenu().performIdentifierAction(item, 0). That is the route a real tap takes, and it returns false when nothing handles the id, so I can throw an AssertionError that names the id. It then calls idle(). I could have kept clickMenu and added a null check, but then every suite would keep its own copy.

In this file, clickMenu and the NavigationView import go away. The recordings test and the go-pro test become a nav call followed by AppHost.next(main, …). The go-pro test now needs a local MainActivity because nav returns nothing. ScreensTest switches to AppHost.nav as well. The existing assertions stay: adsLayout is GONE and no dialog shows on the recordings screen, and the biller finishes with the billing-unavailable toast. Those tests should now also confirm that each drawer item is really wired up.